The oval blur shape wrapper in app.effects6 subclasses the SDK's blur ShapeType, names that type with a `$` binary name, and builds its own instance. Callers need the SDK's own oval shape value so the oval blur effect gets a shape type the SDK recognizes.

Today OvalShapeType extends ObjectEffect$BlurEffect$ShapeType. It has a public constructor that calls super(null), and it publishes a fresh instance of itself as INSTANCE. That leans on a dollar-style binary name for a nested SDK type and on being allowed to subclass it. A made-up subclass with a null argument is probably not a shape the SDK knows, so matching against it would fail. The SDK already exposes ShapeType.Circle.INSTANCE, which is the real oval shape. So I want OvalShapeType to become a plain holder whose INSTANCE is that Circle singleton, typed as ObjectEffect.BlurEffect.ShapeType and imported through ObjectEffect.

RectangleShapeType gets the same treatment using ShapeType.Rectangle.INSTANCE. BlurEffect's field and constructor switch to the nested ShapeType name. The Kotlin caller has to use OvalShapeType.INSTANCE rather than the class object, and the renamed ShapeTypes.isOvalType. A test should pin that OvalShapeType.INSTANCE is the same object as ShapeType.Circle.INSTANCE.